The withdraw status screen builds its "-N Coins" label through a helper from app.support.text.builder, which pulls in a dependency just to join a few strings. The label should be built with plain standard Java so the screen no longer relies on that helper.

In WithdrawStatusCallback, the code hides withdrawConfirmationLayout, then checks whether loginModel.getWithDrawCoins() is not 0. If it is not 0, it then sets withdrawCoinsText to a minus sign, the coin count and " Coins". The text is built with StringBuilders.newBuilder("-"), which is probably just a wrapper around a string builder. The only job here is joining a prefix, a number and a suffix, so java.lang.StringBuilder does it with no outside helper. I'll write new StringBuilder("-"), keep the same append chain, and call toString(). The output text should stay the same. I choose this over string concatenation to keep the change small.

Once the call is replaced, the StringBuilders import has no users in this file, so it goes. Other files may still use that helper, and I still need to check before removing the class or its package. A test should check that a non-zero getWithDrawCoins() gives the same "-N Coins" label as before. It should also check that a value of 0 leaves withdrawCoinsText untouched.